When the map options button is hidden on the map presenter while no view is attached, that choice is lost. A view attached later shows the button anyway. The presenter should remember the requested visibility so other code can read it, and a newly attached view can match it.

Today setMapOptionsVisible only passes the flag to getView2().setMapOptionsButtonVisible when a view exists. If getView2() returns null, the call does nothing and nothing is recorded. Callers that hide the button before the view attaches, or while it is detached, see it come back. That happens because nothing in the presenter says what the last requested state was. The simplest fix is to store the flag in a field before the view check, then expose it through a getter. Then attach code, or whatever builds the view, can apply the remembered value. I default the field to true, since the button shows until someone asks otherwise.

The getter alone does not re-apply the value on attach. The attach or view-creation path, probably in the view or in another file, still needs a look so it calls the getter and sets the button to match. A test should show that hiding the button with no view attached makes isMapOptionsVisible return false. It should also show that a fresh presenter returns true, and that with a view attached the view still gets the call.